The home screen activity no longer builds against the current home, subscription and dialog helper classes. It still calls methods and accessors that those classes have since renamed or turned into properties. The countdown background in the subscription bar also asks for a colour using drawable resource IDs, which cannot give a proper colour. I want the activity updated to the helpers' current API, keeping today's behaviour: the bar hides once purchased, labels and source tracking stay the same, refresh works, and dialogs still chain. I also want real expanded and collapsed countdown colours.

Today the activity talks to its collaborators through an older surface. On the subscription bar controller it uses getType and setType with a -1 sentinel to mark the bar as off, isExpanded to pick the countdown colour, isFloating to choose the source label, and setPaused in onPause and onResume. It uses isScaleState() and onScrolled on homeAnimateHelper. For refresh and data it calls getHomeContentRepository().refresh(), getContentEvent(), HomeContent.contentModules and getRefreshFailEvent(). It also calls getPriceInfoEvent and getSubsConfigEvent on subscribeViewModel, HomeDeepLinkAnalyze.getInstance(), controllerChain.execute() and TelriRen2Activity.enterSubscribe. The helpers now expose different names, so every one of these call sites needs to move.

Most of the mapping is one-to-one. The -1 "bar off" marker becomes the adsorbentPosition property. I keep the same -1 value and the same test, a null controller or any other value still shows the bar, so the purchased branch still hides it for good. setPaused(flag) becomes changeBgAnimState(flag) with the same boolean in onPause and onResume. The content and refresh-fail events on the content view model become the refreshContentEvent and refreshFailEvent properties. The module list is now named modules. Refresh goes through homeContentRepository.loadOnlineHomeContent(), which I take to be the swipe-to-refresh path. I'm inferring that from the name, and it is worth a look that it doesn't bypass anything that refresh() did. Every place that ran controllerChain.execute() now calls showFirstAvailable(): onResume, after adding the in-push dialog controller, and the attribution callback.

Two cases need thought, not renaming. The controller now reports a single isAdsorbent flag instead of separate expanded and floating queries. Floating corresponds directly to isAdsorbent, so the "首页悬浮icon订阅入口" label is used when it is true. Expanded is the opposite state, so the colour check becomes a non-null controller that is not adsorbent. With a null controller the code still falls to the collapsed branch as before. I should confirm in the controller that "not adsorbent" really means the expanded layout. Otherwise the two colours swap.

The countdown background currently passes com.fentelio.camera.R.drawable IDs to resources.getColor. That relies on a drawable ID being read as a colour, and it can throw or return nonsense. Instead of adding casts or looking up some existing colour, I'll add two named colour resources for the expanded and collapsed states in the app's own R. That makes the intent readable, and the corner radii stay at 6f for both as they are now. The colour values themselves still need a decision from design.

Other files must match. The controller, animate helper, content view model, repository, subscribe view model, deep-link analyzer, dialog chain and the subscribe activity's launcher are where the new names live. The colour resources need to be defined. If any of those still use the old names somewhere else, the build will say so. The getModuleShowRecorder() calls stay as they are, which assumes that accessor was not renamed, so it needs a check.

A test should pin down the behaviour this refactor must not change. After a purchase, the bar's position is -1 and it stays hidden on a later call. An expanded controller gets the expanded colour, and both a collapsed and a missing controller get the collapsed one. The subscribe click stores and passes the floating label only when the controller is adsorbent. Pull-to-refresh reaches the repository, and a failure clears the refreshing spinner. An empty module list leaves the adapter items alone. Resume, in-push insertion and attribution arrival each ask the chain to show its first available dialog.